Several actions compare statuses and manager types against bare numbers. One of them is the key query for unused keys, which filters on status 1. Nobody reading these checks can tell what the numbers mean, and they may drift apart between files. The checks should state their meaning by name, and behaviour must stay exactly as it is.

QryKeyNumNotUseAction builds a KeyInfoQryVO from keyAlg and keyLength. It sets status to the literal 1 and asks keyInfoService.qryKeyInfoList for matching keys. When nothing comes back, it falls back to an empty ArrayList. The 1 means "key not yet used". QryServerCertAction relies on the same meaning when it checks a key's status. I want both places to read the same named value from DictionaryConstant, KEY_STATUS_NOTUSE, next to STATUS_OK and MANAGER_TYPE_ADMIN, which the other actions are switching to. That keeps the dictionary values in one place instead of in a local constant per class.

The key here is that the constant must equal 1. The query should still return the same keys, so this is a pure rename with no change in behaviour. I also need the import for DictionaryConstant. I should make sure KEY_STATUS_NOTUSE is an int, or at least a type setStatus accepts. A test should pin down that the query object carries status 1 and that an empty result still gives an empty list.